CustomerActionsSheet still declares its callback parameters with the opaque types rg2 and tg2. Neighbouring code now passes the named ValueSupplier and ValueConsumer types, so callers and the signature disagree and the sheet is hard to read. The signature should use the named callback types.

CustomerActionsSheet takes a timestamp-like long, the WorkspaceState, the WorkspaceViewModel, one zero-argument supplier and two single-argument consumers, then the Composer and the changed bitmask. The callbacks are typed rg2 and tg2, names that say nothing. Related classes such as OpenRecommendationFunction are moving their consumer fields and constructor parameters to ValueConsumer. Leaving this sheet on tg2 and rg2 would keep a mismatch at every call site that now builds ValueConsumer or ValueSupplier instances. I only change the three parameter types and keep their order, the 3-bit per-parameter dirty field in i, and the body starting at composer.d0(195796558). That way the restart bookkeeping is untouched.

I still need to check that ValueSupplier and ValueConsumer can stand in wherever rg2 and tg2 are used inside the body. That includes any restart lambda that re-invokes CustomerActionsSheet with the same arguments. Callers should be checked too. A compile of the module is the main check. A test should pin down that the sheet still forwards each callback to the right slot.